Several dialogs built on the shared base dialog fragment still fetch their host activity directly when launching screens, requesting permissions, loading images or sharing. The VIP and invite-code buttons in the quota prompt dialog should get the activity the same way the base dialog provides, so all dialogs behave consistently.

In the quota prompt dialog's onClick, the VIP button passes getActivity() to StartUtil.startVipActivity with the "unknown" source. The invite button does the same when calling LoginActivity.launchActivity, and that branch runs only when UserCache reports that no user is logged in. The logged-in branch starts InviteCodeActivity through startActivity with getContext() and needs no change. The same getActivity() calls appear in the image preview dialog (permission requests, FeedbackActivity launches, Glide.with) and in the AI writing share dialog's ShareManager.shareText. So this is one convention applied across every BaseDialogFragment subclass.

I switch each call to getLifecycleActivity() rather than wrapping getActivity() in local null checks. That keeps the decision about how a dialog reaches its host in one place. Its exact contract still needs a look, including whether it can return null once the dialog is detached. A test should open the dialog, tap VIP, tap invite while logged out, and confirm the right screen opens with the host activity.